Seven test classes and the float test helper each carry their own copy of the loop that waits for text to appear in the transcript. The copies can drift apart, so one shared waiter should serve all of them, including from other packages.

Today the `LoginSteps` class and its `await(Host, Transcript, String, long)` are package-private. Per its comment, the helper waits like Transcript.await, but a failing main-looper task from another part is printed and the wait goes on. The test classes in the thirdparty package repeat the same loop privately. Each polls `transcript.text()` until a deadline, calls `host.waitFor(100)`, and prints "host> looper task failed: " on a RuntimeException. `FloatSteps` has its own copy that calls `pause(host, 100)` instead. Whether that pause handles looper failures the same way still needs a look. None of these classes can reach the shared helper while it stays package-private.

I will make the class and `await` public and leave the method body alone. I won't move the helper into the runner package, because that would be a larger change. Each caller's `await` will then just delegate to `LoginSteps.await` and import it. `FloatSteps` will pick up the print-and-continue behaviour. The existing login, WeChat QR, one-key and Douyin tests should still pass unchanged.